The review repositories, Growave among them, take product data as the in-house `GraphSchema.CheckoutQuery` type. The rest of the app is moving to the Shopify Buy SDK's `Storefront` model, so the product object they receive is now `Storefront.Product`. Growave review loading and review posting need to accept that product type and keep extracting the numeric product id the same way.

Right now `selectVariant` and `buildVariantUrl` in `GrowaveReviewRepository` accept a `GraphSchema.CheckoutQuery` and read the id through `getId()?.value`. They throw "Invalid Id" when it is null and then keep only the digits, because Growave wants the bare numeric product id. The callbacks that produce the product and the other review repositories (plain, Judge.me, Yotpo) are all changing over to `Storefront.Product`, and these overrides have to match the interface. I'll change the import and the two parameter types. Since the Storefront id is an `ID` object and has no `.value`, I'll read it with `getId()?.toString()`. The null check and the digit filter stay as they are.

One edge case I need to look at is whether `ID.toString()` gives back the raw gid string, such as "gid://shopify/Product/123". If it does, filtering for digits still yields the numeric id and nothing downstream changes. It also needs a look whether any other digit appears anywhere in that string, since the filter would pick it up. A test should pass in a `Storefront.Product` with a known gid and check that the Growave request uses just the numeric part. It should also check that a null id still throws "Invalid Id".